The gzip request interceptor is written against unclear single-letter types such as c0, f0, g0 and v, and it casts the chain to an internal class k.m0.h.f_2. The rest of the networking package, the OkHttpStack client setup included, is moving to the standard okhttp3 API, so this interceptor no longer fits. It needs to become an ordinary okhttp3 interceptor that both clients can register. Its behaviour must stay the same: requests that declare a gzip Content-Encoding get their bodies compressed, and every other request passes through untouched.

At present the interceptor pulls the request out of the chain with a cast to k.m0.h.f_2. It checks that the body field d_4 is non-null and that the header c.a("Content-Encoding") equals "gzip". If not, it forwards the request unchanged. Otherwise it rebuilds the request with a compressed body that gzip() produces. That helper runs a GzipRequestBody into an in-memory l.e_2 and wraps the delegate and that buffer in GzipResponseBody. I'm keeping this logic exactly and moving it onto the public types. The interceptor implements Interceptor.intercept and uses chain.request() and chain.proceed(). It reads body() and header(). It rebuilds through newBuilder() and method(), passing the original method so the verb is preserved. It collects into an okio Buffer via writeTo.

I'm keeping the eager buffering rather than handing GzipRequestBody straight to the chain. GzipRequestBody reports a content length of -1. The buffered wrapper instead reports source.size() and replays the same bytes from a snapshot on every writeTo, so a retried request sends an identical body. Compressing before proceed also means an IOException from the delegate aborts the request before anything is sent.

GzipRequestBody and GzipResponseBody must move to RequestBody, MediaType and BufferedSink in step. OkHttpStack must register the interceptor through addInterceptor. A test should pin down four things. A gzip-declared POST arrives with the same method, the Content-Encoding header still set, and a body that decompresses to the original. Its content length equals the compressed size. Writing the body twice yields the same bytes. Requests without the header or without a body pass through unchanged.